When Trakt can't be reached, or refuses a request, actions picked from the context menu are simply dropped. Marking an episode watched, adding a movie to the watchlist, changing collection status and similar actions fail outright. The local watch status is not updated, screens are not told to refresh, and nothing is kept to send later. Users on flaky connections lose what they did. These menu actions should take effect locally right away. Any change Trakt did not accept should be saved and sent again by the existing offline queue worker once Trakt is reachable.

Right now `ContextMenuActionHandler.handleAction` runs the Trakt call for the chosen action and stores the result in `ok`. If that is false it returns false straight away. So the local side never happens: the `watchStatusRepository.setProgressSync` updates are skipped and `playbackStateManager.emitEvent()` never fires. The doc comment says as much: false when Trakt refused it. A user who marks an episode watched while offline sees nothing change, and nothing is recorded anywhere to be sent later. The offline queue already exists as `TraktOfflineQueueRepository`, with a worker that replays pending actions. The menu path just never feeds it. The sync test shows the gap: after `sync.markEpisodeWatched` fails, it has to call `queue.queueAction` by hand.

The handler is the right place to close this gap, because it is the one place that knows both the menu action and the item it applies to. When `ok` is false, I map the action to a `PendingTraktAction.ActionType`, queue it, and then let the rest of the method run as if it had succeeded. I could push the queueing down into the sync repository instead, but each of its calls would then need to know how to describe itself as a pending action. That probably belongs in a separate piece of work, if at all. I could also leave it to each caller, but every screen would then repeat the same mapping.

The mapping needs care. `MarkWatched` and `MarkUnwatched` split into movie and show variants depending on `isMovie`. The episode actions map to their episode types. `MarkAllWatched` and `MarkAllEpisodesWatched` both become a show-level mark watched, and their unwatched counterparts become show-level unwatched. The collection and watchlist actions map directly. Anything else has no queued form and maps to null. For those actions a Trakt failure still returns false and skips the local update, which is the old behaviour. `RemoveFromContinueWatching` sets `ok` to true unconditionally, so it never reaches the queue. The queued record takes the item's tmdb id, `itemType.name`, and `continueWatchingSeason` and `continueWatchingEpisode`. For movies those last two are probably null, and I still need to confirm that `queueAction` accepts nulls there. The doc comment has to be rewritten so that false now means an action this handler does not run, not a Trakt refusal.

Adding the repository as a constructor parameter affects more than the handler. The factory class for `ContextMenuActionHandler` has to hold a `Provider<TraktOfflineQueueRepository>`. It needs to accept that provider in its constructor and in `create`, pass `offlineQueueRepositoryProvider.get()` through `get()`, and take the extra argument in `newInstance`. All of these keep the new parameter last, matching the constructor order. The singleton component's switch case for the handler also has to supply `singletonCImpl.traktOfflineQueueRepository()`. If either of these is left behind, the project won't build.

Anything that constructs the handler directly also has to pass the repository, including the sync test. Queueing is presumably what schedules the unique offline queue work, so I don't need to schedule anything extra. I should still check that `queueAction` enqueues under `TraktOfflineQueueRepository.WORK_NAME` as the old test assumed.

For the test, I want to drive the real menu handler instead of calling sync and the queue separately. I point the services URL at an unreachable local port and run `MarkEpisodeWatched` on a show item with season 1 and episode 3, then `AddToWatchlist` on a movie. Both calls should return true. The episode should read as watched in the local episode watch status table. The pending actions should be exactly `MARK_EPISODE_WATCHED` followed by `ADD_TO_WATCHLIST`, in that order. Then I restore the stub URL, run the offline queue worker, and check that the stub received both changes and the queue is empty.